The abstract callback contract that every integration subclass implements declares placeholder names such as setVolume, showAd and onPayResult. They do not match the callbacks the SDK actually delivers, such as onLogin, onPay, onServerLoginResult and the GDPR, ranklist, watch and redeem events. So subclasses implement methods that nothing calls, and the real events have nowhere to land.

The contract should declare the real callback names, each keeping the parameter shape its slot has today. The deprecated entries should stay deprecated and abstract. Subclasses should also be able to log at debug level, not only at error level.

CallbackListener is an abstract base. Its only helper is an error-level logger that prefixes messages with currentAppType and sends them to LogUtil.e under logTag. Below that it declares a long list of abstract methods with generic names: setters like setVolume and setTheme, lifecycle hooks like onPause and onDestroy, and a family of *Result(int code, String message) callbacks. The class comment says every subclass, including CocosCallback and CallbackBridge, must implement all of them.

The need is that these names describe nothing the SDK does. The events that probably flow in from the rest of the SDK carry names like onLoginGetUserDataWithUserId, onGetFixOrders, onDownloadGoogleAssetSchedule and onShowGDPRInAppWithCode. A subclass can satisfy the current contract and still never receive one of them.

I plan to rename every abstract method in place and keep the parameter types of each slot. For example, setVolume(int) becomes onSetVideoButtonStatus(int), isSupported() becomes isEnabled() still returning boolean, spadestatus(String, String, short) becomes getStringByKey(String, String, short), and onLocationUpdate keeps its int, four strings and two doubles as onLocation. The code suggests other routes, and I reject them. Adding the real names next to the old ones would double the abstract surface and force subclasses to implement dead methods. Turning the methods into concrete no-ops would break the rule the comments spell out, that everything stays abstract and deprecation does not release subclasses. The two @Deprecated slots keep their annotation and stay abstract as onNeedCertification and onVideoShow. The cross-reference in the second comment has to follow the rename. The *Result note no longer fits once those slots become onLogin, onDataMessage and so on, so I am rewording it to cover the (int, String) callbacks generally: code plus message or payload, with no assigned meaning.

Alongside this I am adding logDebug, which mirrors the existing error helper and sends the same currentAppType prefix and logTag through LogUtil.d. The class comment changes too. CallbackBridge is the class that implements the whole contract, and CocosCallback inherits its implementations. That means CocosCallback has to extend CallbackBridge rather than implement everything itself. I still need to check this, and make sure its own overrides of the old names are removed or renamed so it compiles.

There are some edge cases. Some parameter names are odd: statue and expirse in onGetSubscriptionResult, jsonInFo in onJsonInfo, iFlag being a String. They are only names and do not affect callers, so I keep them as is and do not guess at intent. onInfo(String) and onInfoWithData(String, int) are distinct names, so no overload ambiguity arises. onEvent() takes no arguments, which differs from other event-style methods elsewhere. Because the return types stay put per slot, the two int getters with no arguments (getDefaultInt, getIntValue) and the boolean isEnabled need real return values in CallbackBridge, not just a renamed body. Every caller of the old names across the project also needs a look, since anything still calling setVolume or showAd on a listener will stop compiling.

A test should use reflection to pin down that CallbackListener declares each new name with exactly its parameter types and return type. It should check that all of them are abstract, and that onNeedCertification and onVideoShow carry @Deprecated. It should confirm that CallbackBridge and CocosCallback are concrete and instantiable, and that logDebug routes to the debug level with the same prefix format as the error helper.